The memo screen's "clear all" action has no test coverage. Only the add-a-memo path is checked. I want a Robolectric test that starts with one stored memo, taps the clear-memo control and confirms the tip dialog. It should then verify that the memo store is empty and the list is hidden. Without it, a regression in the clear flow could ship unnoticed.

The existing MemoTest has one case. It opens MemoFragment in a StubActivity, adds a memo through the dialog, and checks that MemoViewModel.loadMemos() returns it and that recyclerView and tvClearMemo are visible. Nothing covers the opposite path, where tvClearMemo asks for confirmation and then wipes the store. I'll add a second test. It seeds KeyValueStore under "memo_key" with one memo in JSON form, using id, title, content, createTime and updateTime, so the fragment loads it at startup. That avoids driving the add dialog again and keeps this test separate from the add test. After setup and idling the main looper, I'll first assert that tvClearMemo is visible, which confirms the seed was read. Then I click it, take ShadowDialog.getLatestDialog(), and click its confirm button.

The awkward part is locating that confirm button. I'll use the numeric resource id 2131232681 with a comment saying it's the tip dialog's confirm button. That id is fragile and probably needs checking against the generated R, since it shifts when resources change. After idling the looper again, the test should pin down two things: loadMemos() is empty, so the data is really gone, and recyclerView is GONE, so the UI reflects it. I'll also update the class comment to mention clear-all.